The binding classes, FragmentCollageSelectedListBinding among them, implement an unclearly named interface `v2.a_2` and expose their root view through a method called `c()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. That way the code reads clearly and works with AndroidX tooling and the usual binding patterns.

Right now FragmentCollageSelectedListBinding imports `v2.a_2` and overrides `c()` to return `rootView`, a ConstraintLayout. Many sibling bindings follow the same pattern: LayoutFontViewBinding, ActivityEditCollageBinding, ActivityDeleteBinding, CutoutTabBinding, BasetoolbarBinding and others. `a_2` is probably a one-method root-view interface with the same role as `androidx.viewbinding.ViewBinding`. Swapping the import and renaming the override to `getRoot()` keeps the behaviour and gives the method a meaningful name. I do this across all binding classes together, not by adding an adapter or keeping `a_2` alongside.

The override keeps returning the same `rootView`, so the root view a caller gets does not change. Any caller that types a binding as `a_2` or calls `.c()` has to move to `ViewBinding` and `getRoot()`. That probably includes base activities and fragments, and those still need a look. Once nothing references `a_2`, it can probably go. A test should inflate or bind this layout and assert that `getRoot()` returns the ConstraintLayout root, and the build should fail if any leftover `c()` call remains.